When the GPS maintenance access model gets a new applications model, for example after loading a snapshot, the GPS UI keeps showing the old applications. The applications table and combo box should always reflect the access model's current applications model.

Right now GPSUIModel reads getModel().getApplicationsModel() once, in its constructor, and caches it in myApplicationsModel. Both getApplicationsTableModel and updateApplicationsComboBoxModel then use that cached reference. If the access model later swaps in a different applications model, the cache still points at the old one. New table models are then built from stale data, and the combo box is refilled from stale data. The constructor comment already admits this limitation.

The simplest fix keeps the field but re-reads it from getModel() at the points where it is consumed. That means at the start of getApplicationsTableModel and of updateApplicationsComboBoxModel, before the existing null check, so a null applications model still returns early. Dropping the field entirely would touch other uses I still need to check, so I'm refreshing it instead. The constructor comment should say the reference is now refreshed. A test should replace the access model's applications model and then check that a newly requested table model and the refreshed combo box use the new one.